The music lyrics screen's activity is cluttered with lint warnings. Every view lookup casts the result of findViewById to a type the compiler can already infer. The duration labels build their text by prefixing an empty string. The progress value is cast to int although it is probably already an int. None of this changes behaviour, but it is noise that hides real warnings and makes the screen harder to read. The lookups and updates should read cleanly and produce no redundant-cast or redundant-concatenation warnings, with behaviour left exactly as it is.

In onCreate, MusicLyricsActivity looks up its widgets one by one: the play, next, previous, repeat and lyrics ImageViews, the SeekBar, the progress RelativeLayout, the two title TextViews, the two duration TextViews, and later the lyrics TextView, the ad RelativeLayout and the ScrollView. Each lookup is wrapped in an explicit cast such as (ImageView) or (TextView). The same pattern shows up three more times for the LinearLayout t4_lirikkk: once in onCreate, where it is hidden, and twice in the lyrics toggle branches, where it is set to GONE or VISIBLE. In the progress runnable, the total and elapsed time labels are set with "" plus the result of utilities.milliSecondsToTimer, and the seek bar progress is computed as (int) applied to utilities.getProgressPercentage.

The casts exist because older SDKs declared findViewById to return a plain View. Now the method is generic and infers its return type from the assignment target, so each cast is redundant and the IDE flags it. I need to check that the project's compileSdk is new enough for the generic signature. If it is not, dropping the casts would break the build rather than tidy it.

I am removing the casts rather than suppressing the inspection or moving to view binding. Suppression keeps the noise in the source. View binding would mean layout and build configuration changes far beyond a cleanup, and it would touch how every field is declared. Relying on inference keeps each field's declared type as the single source of truth. If a layout id ever points at the wrong widget type, that still fails at runtime with a ClassCastException, same as before. The fields such as plyButtons, seekBar and scrollView already declare concrete types, so inference picks the right one. The local LinearLayout declarations infer the same way.

For the text labels, the empty-string prefix only makes sense if milliSecondsToTimer returns something other than a CharSequence. It is most likely a String, so passing it straight to setText is equivalent. I still need to look at Utilities to confirm. If it returned an int, setText would resolve to the resource-id overload and crash at runtime instead of failing to compile, which is exactly the kind of quiet change I want to avoid. The same goes for getProgressPercentage. Dropping the (int) cast only compiles if it already returns int. If it returned a double, the cast truncates, and removing it is a compile error, not a silent change. So the compiler guards that one, but I should read the signature anyway.

Nothing else needs to change. The layout ids, listeners, the null checks around mAdView in offline mode, and the handler's 100 ms re-post in the runnable all stay as they are. I am not touching the hidden-by-default lyrics panel either, even though it is looked up three separate times. Caching it in a field would be a reasonable later step, but it goes beyond removing redundancy.

There is little to unit test, since the behaviour is meant to be identical. The check that matters is that the project builds without the redundant-cast warnings for this class. After that, a manual or instrumented pass over the screen should confirm three things: the time labels still show formatted strings such as elapsed and total time, the seek bar still advances, and toggling the lyrics button still shows and hides the lyrics panel with no ClassCastException.